The font style group of a theme exposes its two lists as a "first" and a "second" style. Callers cannot tell which one holds shape font styles and which holds connector font styles without reading the constructor. The accessors and fields should be named for what they hold, so that code reading, writing or resolving theme font styles is clear about which list it uses.

FontStylesGroup builds two FontStylesLoaderBase lists under a "fontStylesGroup" node. The first is bound to the "fontStyles" element and the second to "connectorFontStyles". They are stored as firstStyle and secondStyle and returned by getFirstStyle and getSecondStyle, and the class comment has to explain the order. Every caller needs that mapping. The section parser switches lists by element name, the image record writer emits both lists in order, the load options pair the first list with the format scheme and the second with the connector scheme, and the theme model's useEffect branch prefers the second list. In each place the name hides the meaning. I could add comments at each call site, but renaming the fields and accessors to shapeFontStyles/connectorFontStyles and getShapeFontStyles/getConnectorFontStyles fixes this once, in the type itself.

This is a pure rename. The element names, the order of construction and serialization, and the lookup logic stay as they are. I also update the class comment and the ThemeModel comment that mentions the "second" and "first" lists. Every caller of the old accessors has to change, including any in files I have not gone through yet, and the compiler will catch any I miss. Existing tests that round-trip theme font styles should pass unchanged. A useful test checks that connectorFontStyles entries still come back from the connector accessor.